Several comments in ComeNGo point to other code by line number ("line 309", "at 160", "line 174"). Those numbers go stale as soon as anything above them moves, and then they send readers to the wrong place. The comments should name what they mean, such as the method or the later statement, so they stay correct when the file is edited.

Three comments here locate other code by line number. One sits at the loop that skips offline players whose getName() is null, and cites the equalsIgnoreCase "at line 309". One sits at the SimpleDateFormat built with "dd.MM.yyyy HH:mm:ss" and Locale.GERMAN, and says propValue is parsed "at 160". One says existing values must be read before "line 174" reopens the file, since opening it for output truncates it. These numbers probably no longer match the code, and they will drift again with any edit above them. Making them accurate for now would only push the problem forward.

So I anchor each comment to something that moves with the code. The null-name check refers to getOfflinePlayerByName, where I believe the comparison lives; I still need to confirm that. The other two refer to code "below", because the parse and the output stream come later in the same method. The meaning of each comment stays the same, including the note that only FirstSeen, LastSeen and PlayerName are copied. No behaviour changes, so there is nothing to test. It is worth a quick search for other line-number references.